The Kotlin DSL wrappers for our protobuf request builders, such as PushDirectoryRequestDsl and QualifierDsl, put an explicit @JvmName on every property getter and setter. These wrappers are value classes, and the annotations repeat the names the accessors would get anyway. They add noise to every file, and the compiler probably warns about or rejects them on value-class members. I want the wrappers to compile cleanly without that clutter. The Kotlin-facing API has to stay exactly as it is: the same property names, the same read and write behaviour, and the same documentation on each accessor.

Each property on PushDirectoryRequestDsl is a thin delegate to the wrapped protobuf builder. instanceName, expireAt and rootDirectoryDigest forward straight to the builder's getter and setter. The repeated fields uris, qualifiers, referencesBlobs and referencesDirectories read through the builder's list getter, for example getUrisList(). Their setters clear the field and then add all the new values, so assigning replaces the contents instead of appending. Every one of these accessors carries @JvmName with the conventional get or set name. In referencesDirectories the annotation even sits on a line of its own above the getter, which shows these were written inconsistently. QualifierDsl follows the same pattern for name and value.

The annotations buy nothing. The names they spell out are the ones Kotlin derives for those accessors anyway. On members of a value class, the JVM-level naming goes through the compiler's own scheme, and a forced name probably conflicts with that, which would explain the diagnostics. I am removing the annotations outright rather than trying to adjust the names. No caller should depend on a custom JVM name here, because none of the names differ from the defaults. The real consumers are Kotlin code using property syntax inside the DSL lambdas. Java callers of value-class members are probably rare, but before settling this I need to check whether any Java code calls these accessors by name.

I need to keep everything that is not an annotation. The KDoc on the setters stays put: uris, qualifiers and referencesBlobs each have a comment saying that assignment replaces rather than appends, and expireAt's getter has a note that an unset expiry reads back as the default Timestamp, not as null. The clear-then-addAll bodies and the plain comment inside the referencesDirectories setter also stay as they are. The same cleanup applies to QualifierDsl, and probably to other DSL classes built on this template. If a code generator emits these files, its template probably needs the same fix, otherwise the annotations will come back on the next run. That still needs a look.

The tests should prove that nothing changed in behaviour. Every DSL class touched must compile without the JvmName diagnostics. Setting and reading each scalar property must round-trip through the builder. Reading expireAt on a fresh request must return the default Timestamp, not null. Assigning a list to uris, qualifiers, referencesBlobs or referencesDirectories after earlier values were set must leave only the new values. For QualifierDsl, a round-trip on value confirms the backticked setter parameter still writes the new string and not the current one.